Review stats sync is broken. Asking for review stats changed since a given time queries a `modified` column that the review stats table does not have, so local progress cannot be collected for upload. Also, `insertWithoutError` aborts when a row already exists, although its contract says it returns -1 when the insert fails. Both should behave as documented so that progress sync works.

The generated `ReviewDao2_Impl` mirrors the annotations on `ReviewDao2`. Right now `getAllStatsEntitiesModifiedSince` runs "select * from reviewstatsentity where modified >= ?". The insert adapter behind `insertWithoutError` uses INSERT OR ABORT. The column list in that same insert has no `modified`, and the entity's timestamp is `lastChange`. So the select most likely fails when it runs, instead of returning rows. The filter should be `lastChange >= ?`, with the bound Instant still converted through `toTimeStamp`. The comparison is inclusive, so a row changed exactly at the last-sync instant is still sent.

For the insert, the interface KDoc promises -1 on failure. ABORT would throw on a key clash instead. IGNORE gives exactly the -1 behaviour, and the rest of the column list stays the same. I change the `@Query` and `@Insert` annotations in `ReviewDao2` together with the Impl so the two stay consistent.

Any callers that relied on an exception from `insertWithoutError` need a look, since they now have to check for -1. A test should store one stats row changed at the sync time and one changed just before it, then check that only the first comes back. It should also check that a second insert of the same reviewId returns -1 and does not throw.